In the crafting recipe resolvers, each recipe is cast into a local variable named `result`. That name suggests the crafted output, yet the code also calls `func_77571_b()` on the same variable to get the output stack. This makes the resolvers confusing to read and maintain. The locals should be named for the kind of recipe they hold, with no change in behaviour.

Today the loop over the recipes in `CraftingManager` casts each `ShapedRecipes` or `ShapelessRecipes` to a local called `result`. From that local it reads the input grid (`field_77574_d` or `field_77579_b`) and the output stack (`func_77571_b()`). A reader sees `result.func_77571_b()` and `result.field_77574_d` and has to stop and work out that "result" is the recipe, not its output. This matters more because `RecipeTransformation` takes both the inputs and that output stack. The fix is to name the locals for what they are: `shapedRecipe` in the shaped branch and `shapelessRecipe` in the shapeless branch. I use the same pair in every resolver so they read the same way. I don't merge the two branches into one variable, because the casts have different types and read different fields.

The same `result` naming is in the Forge ore-recipe resolver and the IC2 `AdvRecipe`/`AdvShapelessRecipe` resolver, so I rename those the same way. This is purely a local rename. The `fixSize` and `expandArray` calls, the `matches` check and the order of the returned list all stay the same. A test, if one exists, should only confirm that each resolver returns the same transformations for a given output as before.